When a Facebook feed item is tapped and the Facebook app is installed but cannot handle the deep link, nothing happens. The item should fall back to opening the plain web page. When opening fails anyway, the error should be logged, not silently dropped.

Today the click handler looks up the Facebook package and starts a deep-link intent through `holder.context.startActivity(appIntent)`. Only `PackageManager.NameNotFoundException` falls through to opening the https `pagename` URI. If the app is present but no activity resolves the deep link, `startActivity` throws `ActivityNotFoundException`. That exception skips the fallback and lands in the outer `catch (Exception)`. There the only action is `exception.getMessage()`, which discards the result, so the tap silently does nothing.

I'll widen the inner catch to a multi-catch of both exceptions. Both cases then share the same browser fallback, and I'll update the comment to explain the two causes. I could check resolvability first with the package manager, but catching the exception is simpler and also covers races. In the outer catch I'll call `Log.e` with a tag and the exception, so a failing fallback, for example one with no browser, leaves a trace. A test should stub `startActivity` to throw `ActivityNotFoundException` for the deep link and assert that the https intent is started next.